Our fragments only cancel the single request they last stored in a field when their view is destroyed, even though every request is also registered with the network manager. Other subscriptions stay alive and can call back into a view that no longer exists. Leaving a screen should cancel all of its pending requests.

Right now EsimWorldOrderFragment subscribes to the order request, adds the disposable to mNetworkManager's composite, and also stores it in mOrderDisposable. onDestroyView disposes only that field. Any other subscription added to the same composite is never cancelled when the view goes away. The same pattern appears in NonameCardOfferFragment, OfficesFragment, AddFragment, PaymentCheckWithSummFragment, CheckFinesFragment and GigZaGodFragment. I'd rather not add more fields, one per request. The composite already holds everything, so the simplest fix is to drop the per-request fields and Disposable imports and call mNetworkManager.clear() in onDestroyView.

I need to confirm that clear() cancels the subscriptions but leaves the composite usable, rather than disposing it for good. A fragment coming back from the back stack gets a new view and will subscribe again. I also need to check whether each fragment owns its own manager. In AddFragment and GigZaGodFragment it is a lazy NetworkManager.newInstance(context). If some manager is shared, clear() would cancel another screen's requests. A test should check two things: no callback runs after the view is destroyed, and a request made after the view is recreated still completes.